The SoundManager constructor takes a `suspended` argument but ignores it, so a manager created suspended does not behave as suspended. Also, playing a sound when no priorities were loaded can crash on the priority comparison. Both should work without errors.

The constructor `SoundManager(boolean active, boolean suspended)` assigns `this.active` and drops `suspended`. The field keeps its default, and the caller's request to start suspended is lost. The fix is to assign it in the constructor like `active`. I still need to check how other methods read `suspended` and make sure nothing relies on it starting false.

In the play path, a new sound replaces the current one when there is no current player, or the current player's state is not `Player.STARTED`, or `priorities[key] >= priorities[currentPlayer]`. If `load` was called without a priorities array, probably with null, that comparison throws a NullPointerException. I'll treat a null `priorities` as "always allow replacement" inside the same condition. Tests should cover playing two sounds back to back with null priorities, showing the second replaces the first without an exception. They should also show a manager built with `suspended` true reports or acts suspended.